The team-row restart callback for showGameMetaText, like the other composable restart callbacks, implements an unclear two-argument interface, gt0, whose method is c. Code that expects a standard Kotlin two-argument function cannot use it. It should be usable as an ordinary Kotlin two-argument function, matching the rest of the codebase.

TeamRowRestart holds the arguments of GameDetailsScreenKt.showGameMetaText: name, logoUrl, size, modifier, logoLast, changedFlags and defaults. When called, it invokes showGameMetaText again with them, casting the first argument to Composer and passing r91.H(changedFlags | 1), then returns Unit.INSTANCE. It implements gt0 through a method named c. Across the project the same gt0 shape is being moved to kotlin.jvm.functions.Function2. Element's fold, for example, will take a Function2 and call invoke. If this class stays on gt0, it no longer fits where those callers expect a Function2.

The simplest fix is to implement Function2<Object, Object, Object> and rename c to invoke, keeping the body exactly as it is. I am not adding an adapter or keeping c as a bridge. The sibling restart classes are all switching outright, and a leftover gt0 path would split the call sites. The second argument p2 stays unused, as before. Any other callers of c on this class still need a look. A test should check that invoke calls showGameMetaText with the captured arguments and the changed flags with bit 0 set, and that it returns Unit.